The photo upload services report failures to callers as an HttpFailureInfo built from bare integer codes: 0, 1, 2, 3, 4 and -1. A reader has to know from memory, or from the nearby comments, that 3 means a parse failure and 0 means no connection. When the same mapping is copied across several services, a wrong number is easy to miss in review. I want every failure report in these services to say by name which kind of failure it is. The codes callers receive must stay exactly as they are today, so that existing error handling keeps working.

Today AddUserPhotoService maps failures to codes in two places. In the JSON handling, a JSONException becomes code 3, which the comment says is shared with a Volley ParseError. In the Volley error callback, an instanceof chain maps errors as follows. TimeoutError and NoConnectionError become 0. ServerError becomes 1. NetworkError becomes 2. AuthFailureError becomes 4. ParseError becomes 3. Anything else becomes -1. AddVerificationPhotoService has the same chain and the same numbers, and probably other services copy it too. The meaning of each number lives only in comments and in whatever code consumes HttpFailureInfo, so nothing checks that the two stay in agreement.

My plan is to refer to named constants on HttpFailureInfo instead of the literals: FAILURETYPE_NOCONNECTION, FAILURETYPE_SERVICE, FAILURETYPE_NETWORK, FAILURETYPE_PARSEDATA, FAILURETYPE_AUTHFAILURE and FAILURETYPE_UNKNOWN. I am keeping the int codes rather than moving to an enum. An enum would change the constructor signature and every consumer that compares or switches on the code. Constants placed on the class that owns the code keep the values visible where they are read, and they ship without touching callers. I will make sure each constant holds the same value as the literal it replaces. If any value drifts, consumers will see different codes.

The order of the branches must not change. NoConnectionError is a subclass of NetworkError, so it has to be tested first to get the no-connection code rather than the network code. I am not touching the String.valueOf guard in the Log.e calls either. I also need to apply the same constants in the other services that repeat this mapping, and look for any consumers that compare against raw numbers. A test should confirm that each Volley error type, including NoConnectionError, and a JSONException each produce the same code they produced before.